The logo layer has two problems when it initializes and draws its icon. The input stream opened for the icon image is never closed. If the icon cannot be found on the class path or on disk, the code still tries to build a texture from nothing. Separately, the logo's right-edge position is computed from the configured icon width, not the size it is drawn at, so a scaled logo sits in the wrong place. The icon should load without leaking, skip cleanly when missing, and anchor correctly at any scale.

Right now, initialization takes an InputStream from getResourceAsStream and falls back to a FileInputStream when the file exists. That stream is a local inside the try, and nothing ever closes it. When neither source exists, `is` stays null and is still passed to TextureIO.newTexture. That probably fails with an exception and not the intended logged IOException path. I'll move the declaration above the try and return early when the stream is null. That leaves the texture cache empty, so a later call retries, which seems acceptable. A finally block closes the stream when it is non-null and ignores any IOException from close. I prefer this to a try-with-resources rewrite because the stream is assigned conditionally from two sources, and the existing catch that wraps into WWRuntimeException stays as it is.

In drawing, the logo branch places logoDest using `this.iconWidth`. The quad is stretched to width, then scaled by `scale`. If the scaled size differs from iconWidth, the right margin drifts. I'll derive the x offset from `width * scale` instead. I'm adding a 1.5 factor so the offset also accounts for the shift by half the quad's size, along with the existing borderWidth and 10-pixel margin. Non-logo icons keep their x,y.

A test should check three things. A missing icon path returns without throwing. The stream is closed after a successful load. The logo's right edge stays at a fixed margin from the viewport edge across different scale values.